Several local variables in the camera screen carry names that misdescribe what they hold, and so do some in the image picker and image data source. In the tap-to-focus handler, a metering point is called `eventBuilder` and the focus action is called `foundFocusAction`. In the output-directory helper, a pictures folder is called `appContext`. Readers have to work out from context what these actually are. The names should say what each variable holds so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the preview view's touch listener, the handler declares two variables up front: `eventBuilder` and `foundFocusAction`. On `ACTION_UP`, when `isZooming` is false, `eventBuilder` receives a `MeteringPoint` from the view's `meteringPointFactory.createPoint(event.x, event.y)`. That point goes into `FocusMeteringAction.Builder` with `FLAG_AF` and a five-second auto-cancel. The result is stored in `foundFocusAction` and passed to `startFocusAndMetering`. Nothing is being built from an event, and nothing is "found", so I am renaming them to `meteringPoint` and `focusAction`. In `getOutputDirectory`, the variable named `appContext` sits right next to a real `context`. It actually holds the "Torratec" subfolder of the external Pictures directory, or null. I am renaming it `picturesDir`, which also reads well in the existence check and the fallback to `context.filesDir`.

I am keeping this a pure rename. I could also collapse the two `var` declarations into `val`s inside the `ACTION_UP` branch, or reuse the repeated `findViewById` lookup. That would mix refactoring into what should be an easy-to-review naming pass, so I am leaving the structure alone. The same approach goes into the related files. In `PickerViewModel`, the loop variable `i` over `cameraImages` becomes `takenImage`. In `ImagesDataSource`, `sortedAlbums` becomes `albumList`, since nothing in the lines I am touching sorts it. The image page list that was confusingly called `albumList` becomes `imageList`.

There are no edge cases beyond making sure every use is renamed. The compiler will catch any I miss because the old names disappear. A test only needs to show that behaviour is unchanged. Tap-to-focus should still issue an AF metering action. The output directory should still resolve to the Torratec subfolder when it exists and otherwise to `filesDir`.